The log tag "AutoTesting_4.1300.01" is typed out by hand in MLReport's log calls and in many other classes, together with other repeated literals. Any rename or version bump has to touch every copy, and copies drift apart. Each piece of code should use one shared definition, so log output stays consistent and easy to filter.

MLReport logs twice with the hard-coded tag "AutoTesting_4.1300.01". One call is a warning when an existing workbook file has length 0. The other is an error-level note just before Utility.fileScan runs on a report under AutoTestingMain.mediaPath. The same string appears in the receiver, in Report and probably elsewhere. MLReport already refers to AutoTestingMain for mediaPath and staticContext, so the natural owner of the tag is a TAG constant on AutoTestingMain. A private copy in each class would just repeat the same problem.

The message text and the log levels stay exactly as they are. Only the tag argument changes, so output is unchanged as long as TAG holds the same string. The same sweep covers other repeated literals, such as the system property name, broadcast actions and error codes. No behaviour test applies here. At most, a check that AutoTestingMain.TAG equals the old string, plus a grep for leftover literal tags.